When the launcher starts an activity that calls finish() inside onCreate, it still starts, resumes and shows that activity. A real device only destroys it. This gives wrong lifecycle behaviour and odd side effects. Such activities should be destroyed without being started or resumed, as on Android.

In the "activity" case, the launcher builds the activity with Robolectric.buildActivity(cls, intent) and calls setup(). That runs the whole chain: create, start, postCreate, resume and visible. It runs this chain whether or not the activity finished itself during onCreate. On Android, an activity that calls finish() in onCreate goes straight to onDestroy. Driving it through onStart and onResume runs code that never runs on a device, and that code may touch state the finished activity never set up.

So I will call only create() first, then check current.get().isFinishing(). If it is finishing, I destroy it. If not, I run the rest by hand: start, postCreate(null), resume, visible and topActivityResumed(true). That matches what I expect setup() to do, but I should check it against Robolectric's setup() so normal launches do not change. The "ACTIVITY … finished/shown" output and printNextStarted stay as they are. A test should check that a finish-in-onCreate activity reports "finished" and never reaches onResume.